The place and location code is spread across several overlapping model types: coordinates live in both `app.model` and `app.model4`, and places in both `placemodel` and `app.places.search`. Mappers and use cases disagree about which type they produce or expect, so values cannot pass cleanly between layers and conversions creep in. We want the consolidated coordinate, address and place types in `app.model4` and `app.places.search` used everywhere. That includes the result mapper that turns promotion locations into places. Callers should then receive one consistent place model with unchanged content.

Today `ResultMapper` loops over promotion location models and builds a place for each one. It maps the coordinate through `quadeLinCoordinateMapper.coordinateMapper` and wraps it, with name, filter, source and photo flag, in a `PlacePoint`. It maps the address through `quadeLinMapper.addressMapper`. A null photo list becomes an empty list, the review list is always empty, and amenities stay null when absent. It then constructs a `Place` with thirteen arguments and adds it to the collection. All of that is typed against `app.model4.Address`, `app.model4.Coordinate` and `app.places.search.Place`.

The problem is that these types are being folded into the consolidated models: the coordinate type with plain latitude and longitude, the nullable-field address type, and the new place data class in `app.places.search`. The coordinate and address mappers probably now return the new types, and `PlacePoint` and the consumers of this mapper probably expect them. If this file keeps its old declarations it no longer lines up with what the mappers hand back.

Most of the Kotlin files handle this with an import alias such as `Coordinate2 as Coordinate` or `Place2 as Place`, which keeps their bodies untouched. This file is Java, and Java has no import aliasing. A Kotlin typealias would not help either, since Java cannot see it. So I spell the new names out in the imports and at each use: the local coordinate and address variables, the `PlaceReview` list type, and the constructor call. Fully qualified names would also work but add noise for no benefit.

Behaviour must not shift. I check the constructor order of the new place class: point, externalId, phone, website, address, summary, isOpenNow, rating, userRatingsTotal, descriptionText, photoUrls, reviews, amenities. That matches the existing argument order exactly, so the nulls still land on externalId, summary, open-now, rating and ratings total. The new class declares `photoUrls` and `reviews` as non-null lists, so the existing null-to-empty handling for photos now matters more, and the empty review list still fits. `address` and `amenities` are nullable, so a missing amenities block passing through as null remains valid. Several things still need a look: other imports in this file, the declared element type of `collection`, and whatever consumes this mapper's output. They probably need to agree on the new place type. I also need to confirm that `PlacePoint` accepts the new coordinate type.

A test should map a promotion location with a null photo list and no amenities. It should assert an empty photo list, an empty review list and null amenities. It should also assert that phone, website, description, the mapped address and the mapped coordinate pass through unchanged, and that the unsupplied detail fields stay null. A second case with amenities present should confirm they are mapped rather than dropped.